On the device list, unbinding a device asks for confirmation and then shows a progress dialog while the request goes out. If the user leaves the screen then, for example by pressing Home, that dialog stays open over a screen that is no longer in front. The dialog should close when the user leaves, whatever the server later answers. Leaving mid-request should not leave a stray dialog behind.

A long press on a device row opens a confirmation AlertDialog. Its positive button starts the unbind, and a ProgressDialog is shown until the reply arrives. Nothing seems to dismiss that dialog when the activity pauses, so the list screen probably needs to close its progress dialog in its pause path. That fits the other screens in this round: DeviceDetailActivity now drops its pending notice and dismisses its progress dialog and shade popup in onDestroy. I still need to check how the list screen opens the dialog, probably through DialogUtils, and whether dismissing on pause could clash with a reply that comes in later and dismisses it again.

For the test I extend the existing device-list test and set LOGIN_TOKEN to "expired" first, so the server refuses the unbind and the device stays bound for the rest of the test. After the positive tap I must not idle the main looper, because the reply could come back and close the dialog, and the assertion would then pass for the wrong reason. So I run one task at a time, at most 50, and stop once ShadowDialog's latest dialog is a ProgressDialog. Then I call callActivityOnPause through InstrumentationRegistry and assert that this dialog is no longer showing.